The casino category strip, like several other list adapters in the app, does not follow the standard RecyclerView adapter contract. Its overrides carry names that are unclear (a, e, f), it extends an unclearly named base type, and it sets up SVG loading through a hand-assembled Glide request. A maintainer cannot read or safely change it. The adapter should be a normal RecyclerView.Adapter that uses Glide's public API and a clearly named category-selection listener. It must behave the same as today: same rows, same clicks, same image loading, same highlight and recycling behaviour.

Right now CasinoCategoryAdapter extends androidx.recyclerview.widget.f_2 and overrides a(), e(l_2, int) and f(RecyclerView, int). From their bodies these are the item count, the bind and the create steps, but nothing in the names says so. Rows are clicked through holder.a. The listener field is an ItemSelectedListener. The category title lives in a holder field called logoText, even though it is bound from getCatName() and inflated from txt_title. For SVG images, bind gets a request manager through Glide.c(ctx).b(ctx). It then builds a GlideRequestBuilder by hand from that manager's internal fields, and calls J() and K(...) on it. What J does is unclear. K is where the PictureRequestListener goes in.

I want the adapter on the real androidx API: RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, plus itemView on the holder. Then the framework calls these methods by their documented names and a reader can see what each one does. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type changes and I need the android.view.ViewGroup import. The body only calls parent.getContext() and passes parent to inflate with attachToRoot false, and both work with a ViewGroup. The other adapters in this package (PaymentGatewayAdapter, MultiTypeAdapter, TeamLeaderboardAdapter) are moving the same way, so this one should match them.

For the SVG request I could keep the hand-built GlideRequestBuilder and only rename things. That would still depend on Glide internals (requestManager.a, requestManager.b), which is the fragile part. Glide.with(ctx).as(PictureDrawable.class).listener(new PictureRequestListener()) says the same thing with the public API. It decodes to PictureDrawable and attaches the same listener. I need to check that SvgLoader.requestBuilder has a type that accepts a plain Glide RequestBuilder. The GlideRequestBuilder and GlideRequestManager imports go away. The behaviour the existing comment describes stays as it is: every SVG bind replaces the shared loader's builder with one made from this adapter's context. This is a rename, not a redesign.

The listener type changes from ItemSelectedListener to CategorySelectionListener, so that the field says what gets reported. DispatchClickListener receives this adapter and probably reads listener, so I need to check what it calls on it and whether it casts. The holder field logoText becomes nameText, so AvatarViewHolder has to change with it, along with anything else that touches that field. The container click still goes through androidx.appcompat.widget.c_2. Its name is unclear too, but it is a separate piece and I'll leave it unless its signature forces a change.

Some things must not shift. Bind still sets the all-games container's visibility in both branches, because holders are recycled. The row at position 0 must still show it, and a recycled holder bound elsewhere must hide it. getItemCount still reads items with no null check, just as a() did, so items still has to be set before the first layout. I'm keeping that as it is, not fixing it here. The try/catch around the SVG load stays in place.

A test should check that getItemCount equals items.size(). It should bind a category and check that nameText shows getCatName(). It should click itemView and check that the category-selection listener is called for that position and item. It should bind a holder at position 0 and then at another position, and check that the all-games container's visibility flips each time. And binding an SVG category should leave SvgLoader.instance.requestBuilder set to a PictureDrawable request, with the picture listener attached.